In the friends explore screen, the "media" case builds the intent that opens a video or photo in full screen using a generic, numbered variable name, `intent2`. That name says nothing about what the intent is for. It is also easy to confuse with other intents handled in the same switch. The variable should have a name that describes its purpose, and the behaviour must stay exactly the same.

In the "media" case of the switch, the code takes one of two branches depending on whether `media.getVideo()` is non-null. Each branch declares a local `Intent intent2` aimed at `FullScreenActivity`. It puts in either "video" or "photo" (the midsize image), along with "destination", "media" and "profile". Then it calls `startActivityForResult` on the context cast to `Activity`, with request code 104. The numbered name probably follows other intents declared in earlier cases of the same switch. It hides what this one does, so I want to rename it to `intentMedia` so it matches its case label.

This is purely a rename. The extras keys, the values, the `Serializable` cast on the destination, the request code 104 and the target activity all stay the same. Each branch has its own block scope, so using the same new name in both branches is legal. Because switch cases share one scope, I still need to check that no other case in the switch already declares a local called `intentMedia`. Both branches repeat most of their setup, and I could merge them into one, but that would change the structure beyond a naming fix, so I keep them as they are. No test is needed beyond confirming that tapping a video item and a photo item still opens the full-screen view with the same extras.